Several shared fields in the game engine and main canvas have names that say the opposite of, or something other than, what they hold. GameEngine.running is true when gameplay is stopped. "pending" is the player's hit points. "levelIndex" is the current message number. "overlay" is the scroll arrow on text pages. "resetRequested" means the game layer is hidden behind the menu. The code and the reflection-driven tests are hard to read and easy to get wrong because of this. Each field should have a name that matches its meaning, with the game behaving exactly as it does now.

GameEngine and MainCanvas keep their state in public fields whose names mislead. GameEngine.running even carries a comment warning that its meaning is inverted: false lets run() call tick(), and true stops play while a message or menu is up. It starts true. The comment on "pending" says it is the hits the player can still take, and "totalPending" is its maximum. The comment on "levelIndex" calls it the current message index, capped at 500. "levelTime" is a number read from the first line of a message, and MainCanvas uses it directly as an image index. "stepCount" is a raw key code. "overlay" is the scroll arrow that case 3 draws only while text remains below. "resetRequested" makes paint() skip the engine's drawing. MainCanvas also has its own static "running", which makes GameEngine.running easy to confuse with it.

One fix is to keep the names and add more comments, but the inverted-meaning comment already exists and still doesn't help at the places that use the field. Another is to flip running so that the name becomes true. That would mean changing every assignment and check and risking a logic slip. A plain rename keeps every value and condition as it is. So I rename running to halted, pending to health, lastPending to lastHealth, and totalPending to maxHealth. Likewise levelIndex becomes messageIndex, levelTime becomes messageImage, stepCount becomes keyCode, overlay becomes scrollArrow, resetRequested becomes gameHidden, and pendingExit becomes saveExists. I leave currentLevel alone, because it really is the level area.

The tests matter here because they reach these fields by string through the GameHost helpers, such as num, bool, get, set and awaitNum. The compiler won't catch a stale name in those strings, so a test would only fail when it runs and the field lookup misses. In this test class, the walkRightTo check reads "messageIndex". I also rename its parameter, since it was always a message number and never a level. The awaitPlay check reads "halted" and still requires menuVisible to be false. The contact and game-over tests read and set "health". The quit paths assert "gameHidden". The hint test fetches "scrollArrow" before comparing AnimatedSprite.frameTimer across a frame. The menu test asserts that halted is true once screenState reaches 6, which is the same value running had.

Other code has to follow as well. The GameEngine setup builds the arrow sprite and checks saveExists to preselect the second menu item. MainCanvas handles the continue-prompt No case, which falls through to Options Done, and the resume path that sets halted to false. RulesTest uses maxHealth, messageImage and messageIndex. Any other file that touches these fields also needs a search for both plain references and quoted reflection strings. Comments that mention the old names, like the MainCanvas class doc about stepCount, should be updated so they don't point at fields that no longer exist.

I need to watch for edge cases in the renames. MainCanvas.running stays as it is. Only GameEngine's flag changes, so an automated rename has to stay scoped to GameEngine. For the same reason, "health" and "keyCode" shouldn't collide with any local or inherited name. keyCode in particular sits next to Canvas key methods, so I'll check that nothing is shadowed. The save code in RulesTest round-trips maxHealth through saveGame and restoreProgress. If persistence refers to the field by name anywhere, that spot has to change too.

The tests should pin down that behaviour is unchanged. A hit still leaves health at 2 with a cooldown above zero. Continuing from a save restores health to 3 at level 2. Dropping health to 0 shows message 7 again. Choosing No returns to screenState 0 with gameHidden set, and the save store holds 4 records. Walking right still stops at the expected message, and the scroll arrow keeps animating.